When a resized profile picture is uploaded from the professional profile editor, the result is handled through an older result-style subscription helper. The upload should use the project's success-callback convention, while still storing the returned path on the presenter and showing the new image.

Today the activity-result closure resizes the bitmap and calls uploadImage on the presenter's userProfileImageInteractor. It applies the schedulers and subscribes with subscribeOnResult. The lambda receives the uploaded path as a String, writes it to presenter.profileImagePath and passes it to presenter.view.setProfileImage. I want to switch this call site to the success-only extension in the same common extensions package. That makes the callback clearly fire only for a successful upload, and it probably matches how other call sites are being aligned.

The lambda body and the uploadImageSubscription variable stay as they are. I still need to check that the success helper returns the same subscription type that this closure keeps. I also need to confirm how it handles an upload error compared with the old helper. Any other use of subscribeOnResult needs a look too.

A test should pin down three things:
- a successful upload sets profileImagePath to the returned path;
- it calls setProfileImage with that same path;
- a failed upload leaves profileImagePath unchanged and does not call setProfileImage.